The shared helper class AppHelpers no longer compiles against the rest of the app. It still refers to cover-art style and HDR transformation types, easing names and graphics-layer parameters that the surrounding modules no longer provide. It also uses the AppOps system service as if it could never be missing. The app-op check, the cover tilt and HDR animations, the settings slide and the two clip helpers need to build again and behave as they do now. When the AppOps service is unavailable, the check should report a denial instead of crashing.

AppHelpers brings in CoverStyle and HdrTransformation from the cover package. It animates the 3D cover drift with MotionEasings.smooth and the HDR strength and settings slide with MotionEasings.standard. clipToShape and clipToBounds call graphicsLayer with named shape and clip arguments. The cover image itself now comes from the artwork loader: a CoverArtImage object in the cover package forwards to ArtworkImage with an ArtworkSize. So the style and tonemapping types this file expects now live in app.artwork as ArtworkSize and TonemapProcessor. The compile errors follow from that, together with the easing and graphicsLayer signatures this code can actually reach.

For the two cover types, I can rewrite every use site in this large file, or I can import the new types under the old names. The alias approach keeps the change small: the import lines move to app.artwork, and the code below keeps reading CoverStyle and HdrTransformation. That makes it easier to review and keeps the risk low. I take the same view of the easings. standardEasing is the name to use, so the drift, HDR and slide tweens all point at it. The durations stay the same: 8000 and 11000 ms for the drift, 260 for HDR, and 300 or 0 while dragging for the slide. The drift used a separate "smooth" curve before, so its feel may change slightly. That is worth a visual check.

The graphicsLayer helpers are the awkward part. The named-argument form no longer resolves here, so I switch to the block form. Inside the block, the setters for shape and clip show up under the unclear names A and g, and reaching them needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather not depend on internals. Still, it is the smallest way to keep clip behaviour the same, and I will note it so it can be revisited. I also need to confirm that A really sets the shape and g really sets clip. If they are swapped, nothing clips.

getSystemService(AppOpsManager::class.java) returns a nullable type, and both branches before API 29 call noteProxyOpNoThrow on it directly. I make the call null-safe and fall back to mode 1. Any mode other than 0 is already reported as an app-op denial, so a missing service now reads as a denial instead of throwing. The API 29 and later path should be left alone.

Other modules change alongside this one, including the tilt sensor effect and the state action classes. Their signatures still need a look against how AppHelpers calls them. A test should pin down a few things. First, that a null AppOpsManager yields a denial. Second, that clipToShape clips to the given shape and clipToBounds clips to the bounds. Third, that the HDR strength animation still runs from 1 to 0 over 260 ms when the waveform is switched off, so the HDR layer still fades out.